Several UI tests each carry their own recursive walk over the scene2d actor tree to find one actor of a given type that meets a test-specific condition. These copies drift apart and clutter the tests. The tests should share a single search that accepts such a condition.

Today `otherPlayersRow` walks the tree itself. It returns the first `RankPlayerContainer` whose `player._id` is not `Perets.getUserId()`, and otherwise recurses into each `Group`'s children. `PvpBattleTest.crewCard` repeats the same walk for a non-special `UseTentWarriorsButtonListContainer`. `GameRun.find(actor, type)` already does this walk, but it has no way to filter, which is why each test wrote its own.

I'll give `GameRun.find` an overload that takes a `Predicate<T>` and route the existing one through it with an always-true condition. Then `otherPlayersRow` collapses to a one-line call, and the duplicate helper in `PvpBattleTest` goes too, along with its now unused `Actor` and `Group` imports. This is better than lifting one test's helper into the shared code, because the shared `find` already exists.

One difference: `find` only returns visible actors, while the old helper matched hidden rows as well. That is probably what a tap wants, but the ranking test should still be run to confirm it finds another player's row.